The exit dialog on the home screen misbehaves. The feedback button sends a mail intent with a malformed MIME type. If no mail app is installed, that button probably crashes the app instead of telling the user. After the feedback or rate button is used, the dialog stays open while the activity finishes. Feedback should offer proper mail apps. With no mail app, a short toast should say "No app can send the mail." Both buttons should close the dialog.

In TabHomeActivity's exit dialog, the feedback handler builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so mail apps may not match it. It then calls startActivity with no guard, so a device without a sender throws ActivityNotFoundException. The rate handler already falls back to the Play Store web page when the market intent fails. But neither handler dismisses the dialog before finish(), so it is left showing on a finishing activity. I'll correct the type to "text/plain" and wrap the send in a try/catch that shows a toast. I could check resolveActivity first, but catching the exception matches how the rate button already handles it. Each handler then calls dialog.dismiss() before finish().

The test should pin down the mail type, the address and subject extras, and that the activity finishes. It should also check that the dialog is no longer showing after feedback and after rate. Since the dialog now closes, every later button click has to reopen a fresh dialog through onBackPressed. A small helper in the test does that. For the missing-mail-app case, I'll turn on the Robolectric application shadow's activity checking so the unresolvable intent throws. Then I assert the latest toast reads "No app can send the mail."